The file observer service has three problems. It never reacts to .pptx files. If the first request for trends fails, it never asks again. When the service is destroyed, its timer and folder watchers keep running. I want pptx files handled like the other document types, a failed trends fetch retried periodically until data arrives, and everything stopped cleanly when the service goes away.

The watched-extension list holds "pptx" with a leading dot, while every other entry, such as "docx", "ppt" and "pdf", is bare. The comparison probably uses the extension without its dot, so PowerPoint files never match. Dropping the dot fixes it. Also, the trends observable is subscribed once on a new thread, and its error handler is empty. A failed first request leaves trendsList empty for good. I plan to schedule myTask on myTimer at a fixed rate of five minutes, starting after five minutes. A tick with an empty list then fetches again. I need to confirm that setData really replaces myTimer once data arrives. I also need to check that myTask is not scheduled anywhere else, because a TimerTask cannot be scheduled twice.

The service has no onDestroy today. The timer thread and the RecursiveFileObserver instances (observer, observerWhatsapp, observerWhatsappScoped) keep running after the service dies. I will override onDestroy to cancel myTimer and call stopWatching on each nullable observer, then call super. Tests should check three things: a .pptx file in Downloads triggers an event, a failed first fetch is retried on the next tick, and destroying the service stops both the timer and the watchers.